The detail repository's Realm code is written against types and methods with opaque single-letter names, such as L, M, T and b_2, and calls like realm.b(), query.a(...) and query.c(). Nobody can tell what it does without tracing each call, and it cannot be followed alongside the rest of the Realm code. The repositories should use the ordinary Realm API so the detail-cache logic reads plainly. Behaviour should stay the same: updating a detail row that does not exist must still do nothing, and release must still cancel pending work and close the Realm.

Today DetailRepository holds a field of type L taken from CoreApplication.b(), and two subscription fields of type M. updateDetailItem calls realm.b() with no argument, builds a RealmQuery on DetailBean, calls a("sid", sid) and then c() to get one row, and if it finds one it sets the item list and calls realm.b(detail). saveDetailBean calls that same one-argument b. release casts each subscription to b_2, calls a() on it, and then closes the realm. From how these calls are used, b() looks like a check that the Realm is still valid, a(field, value) looks like equalTo, c() like findFirst, b(obj) like insertOrUpdate, and b_2.a() like cancelling an async task. What those letters mean is unclear, and that is the whole problem.

I plan to switch the types to Realm, RealmList<String>, RealmAsyncTask and RealmAsyncTaskImpl, and to use checkIfValid, equalTo, findFirst, insertOrUpdate and cancel. I will keep the method signatures the same apart from the types, so callers only need their types updated. WareRepository and MessageRepository need the same rework. Message sorting is the deeper change there: it currently builds a descriptor ordering by hand, and I will replace that with query.sort, findAllAsync and addChangeListener. Callers that pass L or T, and CoreApplication.b() itself, still need a look to confirm they return and accept Realm.

Edge cases to keep: a sid with no row must not insert anything. release must null primarySubscription, though it leaves secondarySubscription as it is, and must still close the realm. A test under Robolectric should run transactions, drain the main looper, and then check three things: saveDetailBean stores a row, updateDetailItem replaces the item list of an existing sid, and it leaves the table unchanged when the sid does not exist.